The layout callback classes currently use project-local function types named NoArgFunction, SingleArgFunction and TwoArgFunction. This keeps them from working as ordinary Kotlin lambdas and function values. These names should refer to Kotlin's own Function0, Function1 and Function2. Callers should be able to pass plain lambdas, and the code should use the standard function types and compile against them throughout.

In LineItemRowConstraintLayout1 the side-effect callback is built by wrapping a block in the NoArgFunction constructor. The stored value is then cast to the raw NoArgFunction before it goes to sideEffect with p1. Those types come from the unnamed package. I plan to alias the imports to kotlin.Function0, Function1 and Function2 and keep the short names. That way the bodies need little rewriting, and it matches what the related files are doing. Replacing every occurrence with the full kotlin names would touch far more lines for no gain.

Once the names point at the generic Kotlin interfaces, a bare NoArgFunction is no longer a complete type. The cast becomes NoArgFunction<Any?>. The callback construction turns into a plain lambda, because Function0 cannot be called as a constructor. The lambda body should stay the same: it creates a ReferenceHandle and reads start and end. Other classes need the same kind of change. Constructor parameters like onHelpersChanged get a type argument, the Lambda-based classes declare TwoArgFunction<Any?, Any?, Any?>, and UnitValue.instance becomes Unit. Whatever declares sideEffect still needs a check that it takes a Function0. A test should confirm the callback still runs on every pass that is not skipped, including when the stored callback is reused, and that the references are assigned as before.